The mute handler hands its result to a class called ResultCallback, a name that reads like a generic dialog-answer callback. The project now needs that name for the yes/no answer of the browser's disconnect dialog. Mute's result handling should have a name that says what it is, and its behaviour should stay the same.

Today `invokeSuspend` in `MuteCoroutine` applies `D1.s` to the incoming result, builds `new ResultCallback(2)` from the `results` package, and passes it along as the handler for the mute outcome. The integer 2 is probably a kind code, and the handler probably ignores the outcome. The name clashes with the new `app.browser.ResultCallback`, whose `onResult(boolean)` serves dialog answers such as `BackListener`. Keeping both makes imports ambiguous and hides the meaning. I am moving the device-command handler to `app.command.DeviceCommand`, a `Function1` that keeps `kind` and returns `Unit.INSTANCE`. Its documentation names kind 2 as volume up and mute, so I keep the argument 2.

The device checks around `CastMediaHelper.currentDevice` stay as they are. The comment saying the mute result goes only to the ResultCallback now names the wrong class and should be reworded. Every other place that builds the old handler, such as volume up, probably needs the same switch, and that needs a look. A test should check that a mute with no device or a disconnected device does nothing, and that `DeviceCommand(2).invoke` returns Unit for any result.